Two problems show up in the notes preview list. If the date format is set to the option without a time, and then changed to an option that shows the time (or time with day), some note rows still show no time when they are reused, even though the setting asks for it. Also, each row's media preview strip may not refresh properly: the refresh seems to reach the wrong row's media list, or to be skipped. Rows should always show the time when the chosen format includes it, and each row's media previews should refresh for that row.

In the binder for a note preview row, the time and date format settings decide what `timeText` shows. For each of "24 Hour", the 12-hour branch and "System Default", `FirstFormat` sets `timeText` to `View.GONE`, while `SecondFormat` and `ThirdFormat` only call `setText`. The visibility is never set back. Because rows are recycled, a view hidden under `FirstFormat` stays hidden after the setting changes to a format that should show the time. The text is updated but cannot be seen.

The fix is to set `timeText` to `View.VISIBLE` in every `SecondFormat` and `ThirdFormat` branch, next to the `setText` call, in all three time-format blocks. I could instead reset visibility once before the whole if/else chain. But that would change what happens for a `dateFormat` value not listed, which the comment says leaves the view as it was, and I don't want to change that here. Setting visibility per branch keeps each branch in charge of its own state, and I'll update the comment to say these formats show `timeText`.

The media part has a similar ordering bug. Inside the try block that builds `arrayList`, `mediaAdapter.refresh()` is called before the new `MediaPreviewAdapter` is created and assigned. `mediaAdapter` is assigned without a local declaration, so it is probably a field. At that point it still holds whatever adapter an earlier bind created. That is likely a different row's adapter, or null on the very first bind, in which case the catch would swallow the exception and print a stack trace. Either way, the row just built never gets its own refresh. And if anything earlier in the try throws, the refresh is skipped entirely.

I'll move the `refresh()` call so it runs on the new adapter right after `recyclerView.setAdapter(mediaAdapter)`. It then always targets the adapter for this row and always runs, even when building the list fails partway and `arrayList` is only partly filled. I should check that `refresh()` on `MediaPreviewAdapter` behaves well with an empty list, since rows with no media, or whose parsing fails, will now reach it too. Nothing else in this file should need to change. The mood-style parsing that follows stays where it is.

Tests should bind a row under `FirstFormat`, then rebind the same view holder under `SecondFormat` and under `ThirdFormat`, for each time-format setting. They should check that `timeText` is visible and holds the expected 24-hour, 12-hour or day variant. A `FirstFormat` bind should still leave it `GONE`. For media, a test should check that binding two different notes in a row calls refresh on each row's own new adapter and never on the one left from the previous bind. It should also check that refresh still runs when building the media list throws.